When a shared video's content URI has no "_data" column, or its query returns no rows, resolving the real file path makes the main screen crash. It should instead yield no path, so that the command using it is skipped and the app keeps running.

Right now getRealPathFromUri in Sky_MainActivity runs managedQuery for "_data" and only guards against a null cursor. Past that guard it calls getColumnIndexOrThrow, which throws when the provider does not expose "_data". That happens with many non-MediaStore content URIs, such as document providers. The code also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position, which probably throws as well. The comment already says callers skip the command when the result is null, so the simplest fix is to give null in these cases too rather than add new error handling.

I'll switch to getColumnIndex, check that it isn't -1, and read the value only when moveToFirst succeeds. Otherwise the method falls through to return null. A test should cover a cursor without "_data", an empty cursor and a normal single row.